When I start a new interpreter call from the any-call screen while my previous call is still unpaid, the app should not quietly place another call. The server refuses with its open-charge response (10514). The app should then show the bill for that earlier call, with its total deduction, and let me pay it right there with a card. The card I used for that call should already be selected. Once it is paid, the bill should close and no new call should have been placed in the meantime. Unsettled calls should never pile up behind a fresh one.

The any-call flow runs in steps. The user taps the call button and gets the language dialog, picks a native language, confirms, then picks a card in the match dialog and confirms. At that point the app asks the server to place the order. If the last call is unpaid, the server answers with the open-charge code 10514. I still need to check how the app handles that code today. Probably it only shows a generic error, or it ignores the code, so the user is stuck and cannot settle anything.

What I want is this. The 10514 answer opens the service-end tips dialog as a child of the language dialog. That dialog loads the report for the unpaid call and shows its total deduction through the x_yuan string. Its confirm button opens the card pay list dialog with the card from that call already ticked, because the order carries the card's slpuIds. Confirming there pays the order and closes the tips dialog. I prefer reusing the dialogs that already settle a finished call over building a new payment screen, since both paths should show the same report and the same card choice. The open points are these: finding the card by the order's slpuIds, waiting for the report before the total is shown, and making sure the tips dialog goes away only once the payment has gone through.

The test sets up a served English call of 120, linked to the user's Gold card. It walks the whole flow and checks that the deduction reads 2 yuan. It pays without choosing a card by hand, which shows the preselection works. It then waits until the order is paid and the tips dialog is gone. Finally it checks that the number of orders has not changed, so no new call slipped through while the old one was being settled.